Three things go wrong on the welcome screen. First, when the phone-state permission prompt appears, the push notification data that opened the app is lost, so the main screen never gets it. Second, the daily limit on start-page ads is wrong: a count saved on an earlier day is carried forward, so ads can be held back on a new day. Third, the main screen can be opened more than once from the welcome screen. Push data should always be passed on, the ad count should start fresh each day, and the main screen should open only once.

In `checkPhonePermission` the code sets `currentDate` and then, on Marshmallow and later, checks READ_PHONE_STATE. If the permission is missing it requests it and returns at once. The block that reads `getIntent().getExtras()` and stores a bundle with a non-blank "action" into `pushExtras` comes after that return. So on the permission path `pushExtras` stays null, and `goToMain` later has nothing to put under "push_backstage_msg". The existing comment already admits this. The cause is only the order of the steps: reading the intent extras depends neither on the permission nor on device info. I will move the extras block above the permission check, so both paths store it. I am not adding a second read inside the permission callback, because one early read covers every path. The permission branches stay the same. I will change the comment so it says the anonymous user is loaded from `onRequestPermissionsResult`. I still need to check that this handler really calls `UserSession.getDeviceInfo()` and `loadAnonymousUser()` whether or not the user grants the permission.

The ad limit is the second issue. The skip check only counts a stored `StartPageAdLimitBean` when its date equals `currentDate`, and it stops once `getShowLimitNum() >= adShowLimit - 1`. But after a Google or Facebook ad is shown, the code takes `limitNum` from any non-null stored record, even one from another day. It then saves a new bean with today's date and that old count carried forward, so the new day inherits yesterday's count. The fix is to treat a record from another date the same as no record at all. I will add `DateUtils.today().equals(startPageAdLimit.getDate())` to both update sites, so stale records fall into the existing else branch. That branch probably writes a fresh count of 0; I need to confirm it in both places. I will also update the explanatory comment near the check so it no longer says the count is only reset when no record exists.

One edge case is the date check itself. The skip test compares against the cached `currentDate`, but the update sites call `DateUtils.today()` again. Near midnight these two can differ, but each update site always writes today's date, so the only effect is that a new day starts at 0. That is what we want.

For the double launch, `goToMain` can be reached from several paths: ad callbacks, timeouts, skip taps. Each call starts `MainActivity`, so more than one path firing can stack duplicate main screens. I will guard the method with `pageDone`, returning early if it is set and setting it before building the intent. This puts the guard in one place instead of at every caller. `pageDone` is probably a field that already exists in this class. I must check whether any caller sets it to true before calling `goToMain`; if one does, that path would now return without navigating.

Tests should check several things. A push intent with an "action" extra still reaches `MainActivity` when the permission is first denied and then granted. A stored limit record dated yesterday, with a high count, does not block today's ad, and today's record is saved starting from 0. A same-day record still stops ads once the count reaches `adShowLimit - 1`. Calling `goToMain` twice starts `MainActivity` only once.